The single-choice sort and region grids in the hall popup sometimes show the wrong selection. After the grid has scrolled, or after a few taps, choosing an entry can leave the previously chosen one still highlighted and still flagged as checked in the data. It can also un-highlight some unrelated row instead. Users then see two or more "selected" entries, and the checked flags no longer match what was actually reported through the click callbacks. Each grid should always show exactly one checked entry, the most recently tapped one, however the list has scrolled or been reloaded.

Each adapter in this popup, TypeSortAdapter and AddressSelectedAdapter, remembers the current selection as a ViewHolder in mLastHolder. On a tap it clears the check flag at mLastHolder.pos, paints that holder's text view with sort_unchecked, checks the tapped entry and stores the tapped holder. onBindViewHolder also sets mLastHolder to whichever holder binds position 0, because every loader puts a pre-checked leading entry at index 0.

A RecyclerView recycles holders, and that breaks both parts of this. A stored holder can later be rebound to a different position. Its pos then points at some other entry, and painting its view un-highlights a row that was never selected. The real previous selection stays checked in mDates, and whenever its row binds it comes back highlighted. The position-0 rule makes this worse. Scrolling the first row back into view rebinds position 0, and mLastHolder jumps back to it even though the user picked something else. The next tap then clears entry 0 and leaves the real selection checked. So the bug is that the selection is tied to a view, when it belongs to the data.

I plan to store the selection as an index, mLastPos. On a tap I clear mDates.get(mLastPos), call notifyItemChanged(mLastPos) so whichever holder shows that row, if any, is rebound from the now-correct data, then check the tapped entry, paint the tapped holder and set mLastPos = pos. setDates resets mLastPos to 0, which keeps the old assumption that the leading entry comes pre-checked. The position-0 capture in onBindViewHolder goes away, so binding no longer changes the selection at all. I thought about keeping the holder and checking it against its current pos, or calling notifyDataSetChanged on every tap. The first is still fragile under recycling. The second rebinds the whole grid to fix one row.

Edge cases need some thought. If the tapped entry is the one already selected, the flag is cleared and then set again before the queued rebind runs, so the row stays checked. Without the null guard, a tap indexes mDates at mLastPos directly. That works because taps only reach a populated grid and setDates resets the index. If a loader ever fails to put a checked entry at index 0, entry 0 is still cleared on the first tap, which is harmless. The stale-highlight case also goes away, since an off-screen previous row now gets its background from the data when it binds. notifyItemChanged may play a change animation on the old row, which I think is acceptable.

The same holder-based pattern exists in ShopSortPopWindow's TypeSortAdapter, and it gets the same treatment there. The adapter further down that file, around the second grid, probably follows the same pattern too and needs a look. The doc comments that describe holder-based tracking and the rebinding of position 0 need rewording. In this popup the TypeSortAdapter comment should say the position is kept and the row reset.

A test should load enough entries to scroll, tap an entry far from the top, scroll the first rows back into view, and tap another entry. Exactly one entry in mDates should be checked, and only that row should show sort_checked. It should also check that calling setDates with a fresh list and then tapping clears index 0 of the new list. Tapping the selected entry twice should leave it checked.